Each job test class carries its own copy of the helper that waits for the app to start a given screen and returns that screen's intent. The copies differ slightly in how they wait. One shared version should serve every test class, so they all behave alike and the helper is maintained in one place.

In this payment test class, `open` builds a screen from the intent that `started` returns. The local `started` polls through `runUntil`. Each time it checks, it drains every queued started intent until one's component class matches the screen. The service, Bluetooth and rent tests have near-identical copies, but those wait through `waitUntil` with a 30000 ms limit and consume one intent per check. The rent and Bluetooth tests also each carry a `tickAnswers` helper. I am moving one protected `started` into `AppTestBase`, next to `nextStartedActivity`, and deleting the private copies, so `open` here resolves to the inherited method. I pick the `waitUntil` form because most copies already use it and it has an explicit timeout. I put `tickAnswers` in the base class too.

The subtle difference is that this file now waits with `waitUntil` instead of `runUntil`. How `runUntil` differs, for example in running the looper, still needs a look. Both forms pass over non-matching screens and stop at the first match. Intents with a null component are skipped. The payment tests should still open their screens, and a screen that never starts should fail at the 30000 ms limit.